Shared-article messages whose article has no title lose more than the title. Parsing stops at the missing title, so the domain and any later fields, including the url, are never read back. A missing title should be allowed, while the url stays required.

On the send side, JSONObject.put with a null value drops the key, so an article with no title is stored without "article_title". On the read side, messageNode.setTitle takes json.getString("article_title"), which throws when the key is missing. That ends the try block before article_domain is checked and before the remaining fields are read. The node is still attached, but with those fields unset. A missing title is a normal case for shared links, so it should not cost us the rest.

I'll read the title with json.optString("article_title", null). It gives null when the key is absent, which matches how the title was left out on send, rather than an empty string. The url read stays strict, because an article share makes no sense without it. I'll adjust both comments so they say the title is optional and only a missing url ends parsing.

Tests should pin down two cases. A stored message with no title still yields its domain and url, with a null title. A message missing its url still stops parsing as before.